SkillPanel still takes its dialog font from TileTypes.font. Other screens, such as IntroScreen2 and the backpack panel, already draw text with UiFonts.font. The skill panel's text box should use that same shared UI font, so its text looks consistent and font handling stays in one place.

SkillPanel sets up its dialog with configureLayout. The box is centred on x = 160, starts at y = 154, and is as wide as the panel image minus Skill.charWidth minus 10. It also gets a line setting, three colours, the font, and two false flags. Of all these arguments only the font comes from an unexpected place. It is read from TileTypes, a class whose name points to map tiles, while IntroScreen2 and the backpack panel already pass UiFonts.font for the same job. This looks like a leftover from before fonts were grouped under UiFonts.

The fix is to swap that one argument and leave the geometry and colours alone. I will not add a panel-specific font or cache it locally. That would bring back the scattered access the rest of the code is moving away from. Before I do it, I need to check two things: that UiFonts.font is set up before SkillPanel builds its layout, and whether TileTypes.font is still used elsewhere or can be removed later. For a test, I would confirm that the dialog gets the same Font instance that UiFonts exposes, and that its bounds are unchanged.